In the shared test setup that makes a Robolectric device ready, dialogs shown by an earlier test stay in the list of shown dialogs. A test that looks for the latest prompt can then read a stale one. Right now each test class has to clear that list itself. The shared setup should start every test with no listed dialogs, the same way it already resets the other per-Application leftovers.

deviceReady() already undoes what a previous test's Application leaves behind. It nulls AppDatabase.INSTANCE, deletes the database file and nulls the AndroidViewModelFactory's sInstance, because Robolectric gives each test a new Application in the same process. The list of shown dialogs is the same kind of leftover, but DutyFlowTest clears it in its own setup with ShadowDialog.reset(). Next to that it repeats the factory reset and deletes rows from attendance and geoFence. Any other class that calls deviceReady() and reads dialogs probably still sees prompts from earlier tests.

I'll call ShadowDialog.reset() inside deviceReady(), next to the other resets, and name the dialog list in the doc comment. That way one place knows everything that outlives a test. DutyFlowTest can then drop its own reset, the duplicate factory reset and the table deletes, since deviceReady() already removes the database. Its assertions stop assuming an empty server: some compare counts taken before and after an action, and they use last() instead of single(). A test should check that a dialog shown in one test is not returned as the latest dialog in the next test.